Today the tests only check that the app launches into the fullscreen WebView. Nothing checks how the app behaves once a page is loaded. I want tests for what the page can trigger through the JavaScript bridge: back handling, reload, server URL switching and content viewers. I also want tests for how load and HTTP errors show the error page. These behaviours regress quietly, and the Android side is easy to break without noticing.

The start test already has a launch helper that builds the launcher activity with Robolectric and returns the FullscreenActivity. The new test classes for the bridge, content viewers and the error page will need two more things between them. The first is the object the activity registered as the "Android" JavaScript interface. The second is a WebResourceRequest to pass into the WebViewClient callbacks, such as shouldOverrideUrlLoading and onReceivedError/onReceivedHttpError. I'll put both next to launch as package-visible static helpers in the start test, so every test class reaches the bridge and builds requests the same way instead of repeating it.

For the bridge, I read it through shadowOf(activity.webView).getJavascriptInterface("Android") and cast it to JavaScriptInterface. Then tests call its methods exactly as the page would. Mocking a WebResourceRequest would add a dependency. A small anonymous implementation is enough instead: it parses the given URL, and it reports main frame, no redirect, a gesture, GET and empty headers. That is a plain top-level navigation, which the handlers treat as a real page load. Because of this, the favicon and logout exclusions in the error handling can be tested just by changing the URL. The helpers need imports for Uri, WebResourceRequest, Collections and Map.